Code that casts to or stores the state holder type `L.Y_2` uses it without a type argument. That form no longer fits now that the type is generic, and it keeps these files from compiling. Every use should name the type argument explicitly, so that state reads and the composer's change checks build and behave as before.

In this composable the captured values `first` and `fourth` are cast to the bare `L.Y_2`. The first is read through `.value` as a String for the text. The other casts give `firstState` and `secondState`, and `composer.g` checks each of them to decide whether the `ButtonClickLambda` has to be rebuilt. With `L.Y_2` now taking a type parameter, a bare cast is a compile error. I could use a star projection. I pick `L.Y_2<Any?>` because the related constructors and fields across the codebase use that form. It also keeps a `value` that code can write, which callbacks like the planner actions may need. Reads still cast `.value` to the concrete type, so behaviour stays the same. Each cast to `L.Y_2<Any?>` is unchecked because of erasure, so it only adds a compiler warning.

Other files need the same fix. Some of them also replace a `v.f_2` cast with `v.f_2.of(...)`, which I should keep consistent with. A test should confirm that the text field still shows the state's string. It should also confirm that changing either captured state still causes the click lambda to be recreated.